When I change the custom minute on an hourly chime, the hour texts still at their defaults should follow the new minute, e.g. "9:10" becoming "9:20". Right now the defaults aren't rewritten, and the chime's stored hour texts keep announcing the old minute.

In the hourlyMinutesPreference branch, I build the regular default texts with HourlyTtsTexts.buildHourTexts. I then record an "old" value for each of the 24 hours as `_timer.hourKey(i, tn)`, where `tn` is `settings.rowId`. That is a key, not the text the user sees. Whatever later compares these old values against the hour texts to spot untouched defaults is therefore probably working on the wrong kind of value. Also, the new text from `ttsSoundSelectors[i].getText()` is written only into `newKeys[i]`. `tm.texts[i]` is never updated, so `chime.labels.texts` keeps the old strings.

The fix is to snapshot `_timer.texts[i]` as the old values and drop the unused `tn`. When a new text is taken, it goes into `tm.texts[i]` rather than overwriting the key slot. The `newKeys[e] = tm.hourKey(e, tcid)` filling stays as it is. The test should start from template-generated texts with minute 10, switch to 20, and check that hour 9's default contains ":20". For all 24 hours, both the selectors and `chime.labels.texts` should equal the new defaults.